Across the bridge classes, every catch block that reports a failure through BridgeFaults.note still names its exception variable "ignore". That name says the exception is deliberately dropped. It is not: each one is passed on and recorded. The mismatch misleads readers and reviewers, and it likely trips lint or IDE rules that treat "ignore" as a marker for intentionally unused catches. I want these catch variables renamed so the name matches what the code does. Behaviour, fault keys and fallback return values must stay exactly as they are.

Right now HudDataBridge wraps its client reads in try/catch: tickImpl for the player and NPC dot loops and the chat section, plus safeBoosted, safeReal, safeEnergy, safeVarp, safeVarbit, safeMapAngle, safeWorldView and safeTs. Each catches RuntimeException into a variable called "ignore" and hands it straight to BridgeFaults.note with a location string. Then it either returns a fallback (-1, 0 or null) or carries on. The other bridges follow the same pattern. JavaBridge, HudVeneerBridge, XpTrackerBridge, GrandExchangeBridge, QuestHelperBridge, InfoBoxBridge, WorldSwitcherBridge and TimeTrackingBridge all do it, and some of them catch Throwable rather than RuntimeException.

The problem is only the name. "ignore" is a common convention for "this exception is intentionally unused". Some static analysis setups exempt variables with that name from empty-catch or unused-variable checks, and human readers skim past them. Here the exception is used. It is the payload of the fault record. Calling it "ignore" hides that, and it may also cause a checker to treat a real catch as a swallowed one, or the reverse.

I'm renaming the variable to "ex" everywhere it is passed to BridgeFaults.note. I considered "e" or "t", but "ex" works for both the RuntimeException and Throwable catches, and it doesn't clash with locals like "c", "p", "n" or "w" in these methods. I'm deliberately not changing the caught types, the fault key strings, the fallbacks or the inline comments such as "degrade to -1" and "fall back to 0". The point is that the name matches the behaviour, not a change in behaviour. Tightening Throwable to something narrower in the reflection-based bridges would be a separate and riskier decision.

There are a few edge cases to check. First, no method should already declare a local "ex" in a scope that covers the catch, or the rename won't compile; I'll let the compiler confirm. Second, in HudVeneerBridge.isForefrontWindowOpen the catch opens on the same line as its try and its body ends with a "continue", and that control flow must stay intact. Third, the catch in switchChatTabNow only records the fault and then falls through to the logic that follows, and that also stays as is.

I'll sweep all the bridge classes together so the convention is consistent. Any catch that truly discards its exception should keep "ignore", because there the name is accurate. So I'll grep for "catch (RuntimeException ignore)" and "catch (Throwable ignore)" and look at each hit rather than replacing blindly. The HudVeneerBridge hunk extends beyond the lines I'm looking at, for example past the runScript(72, …) catch, so I'll finish that file carefully too.

Since this is a pure rename, there's no new runtime behaviour to test. The useful check is that the build and any lint rules pass. If a test exercises BridgeFaults, it should still see the same location keys after forcing a failure in something like safeVarp, and still get -1 back. That would show the keys and fallbacks really stayed the same.